When a Cast device connects after a player screen is already open, the screen never follows the receiver. Playback status, the selected queue item and the repeat icon stay stale until the screen is reopened. The players should pick up a session that starts while they are open. The repeat icon should keep tracking the receiver even when the current item does not change.

Right now the CastStateListener in VideosCastPlayer only calls updateDeviceName. The code that fetches remoteMediaClient and registers remoteClientCallback runs only when the screen opens. With no session at that point, the client is null, but the callback object is probably still created and stored. Because remoteClientCallback is then non-null, a later pass would skip registration and the real client would never be hooked up. I want the listener to call refreshCastState as well as updateDeviceName. I also want the refresh to return early while there is no client, so the callback is created and registered only once a client exists. The same early return belongs in PhotosCastViewer, MusicCastPlayer and VideoCastPlayer. Whether each of their listeners already triggers a refresh still needs a look.

In the status handler, an unchanged position returns before updateRepeatIcon, so a repeat-mode change on the receiver never shows. I'll update the icon before that early return. Indexing mediaList with a receiver-supplied position can throw, so I'll use getOrNull. A test should open each player with no current session, then fire CONNECTED through the captured listener and verify that registerCallback is called on the client.